Several activities save the login token and refresh token by calling getSharedPreferences("login_info", 0), where the bare 0 needs a comment to explain that it means private. The intent should be readable from the call itself, consistently in every place that stores these tokens.

After a successful LoginBean response (getCode() == 0), the handler writes "token" and "t_token" into the "login_info" preferences with a literal 0 as the mode. It commits synchronously and then sets loggedIn and token on the BaseService singleton. The comment above the write explains that mode 0 is private. That comment only exists because the number says nothing on its own. Passing the Context constant MODE_PRIVATE, which is inherited by the activity, makes the call say what it means.

MODE_PRIVATE is 0, so behaviour stays identical: the same file, the same keys, commit() still blocks, and BaseService is updated the same way. I'll trim the comment down to the commit note. The same literal appears in the LoginBean branches of CityActivity and ReceivingAddressActivity, so those need the same edit to stay consistent. Other readers of "login_info" probably deserve a look too. No new test is needed beyond checking that the tokens are still persisted after login.